After I cancel following a user in the dynamic news feed, the cancel call succeeds and the progress dialog closes, but that user's entry still records that I follow them. The list then shows a stale follow state. The user's local follow flag should be updated to match the server once the cancel succeeds.

When a follow button is switched off, the adapter shows the progress dialog, remembers the button in cancelFollowButton, and calls cancelFollow with MainActivity.user_id and the inner user bean's id. The success callback, requestCancelFollowDetailDataSuccess, only dismisses the dialog. Nothing touches the DynamicNewThingAttentionInnerUserBean, so its if_follow value stays as it was. Any later bind of that row, or any logic that reads the flag, still treats the user as followed.

By the time the callback runs I can't recover which bean the request was for. So, alongside cancelFollowButton, I'll keep the bean in a field set right before cancelFollow, and set its flag to "no" on success. I'm leaving the failure path unchanged. It's worth confirming that "no" is the value the rest of the code compares against. A test should cancel a follow, simulate success, and check that the bean now reports "no" and the row rebinds as unfollowed.